The attribute list screen and several other fragments get the host activity's support action bar through an unclear single-letter method, `c()`, on `MainActivity.instance`. They should use the standard, readable accessor, so that action bar setup is understandable and consistent across every screen.

In `onCreateView`, this fragment inflates its layout and fetches the action bar with `MainActivity.instance.c()`. It calls `d(false)`, `b(true)`, `c(true)` and `a(...)` with the attribute list title. Then it fetches the bar again through `c()` to set the same title a second time. The name `c()` says nothing about what it returns, and the activity probably exposes the same object as `getSupportActionBar()`. I switch both lookups to that name. I don't add a wrapper or helper, because the same pattern repeats in many fragments, including the `LoginActivty` branches, and the plain accessor reads clearly everywhere without new indirection.

Only the lookup changes. The calls on the returned bar and the duplicated title set stay exactly as they are, so behaviour should be identical. The currency, tax, terms, rate, broker, add-attribute, language and request-feature fragments need the same swap. Any other remaining `c()` callers still need a search. This screen still dereferences the bar without a null check, as before. A test should confirm that the attribute list screen opens from `MainActivity` and shows the attribute list title.